The launch test only clears the most recent dialog after MainActivity starts. If the app opens more than one dialog, such as an update prompt plus another, the earlier ones stay up over the tabs. The test should log and dismiss every dialog still showing before it walks the tabs.

Right now, after building MainActivity and settling, the launch test asks ShadowDialog.getLatestDialog() for one dialog. If that dialog is showing, the test prints its texts under an "update dialog" label and dismisses it. That assumes at most one dialog pops up at startup, and that it is the update prompt. Any other dialog opened before the latest one stays showing and may get in the way of the tab loop that follows. Probably the server fixtures changed too, since course data elsewhere now reads 钢琴进阶班, so startup may behave differently.

I'll loop over ShadowDialog.getShownDialogs(). Each one that is still showing gets its texts printed under a generic "[Main] dialog:" label and is dismissed. The isShowing() check matters because dialogs already dismissed stay in that list. The rest of the test stays as it is. It should still pass whether zero, one or several dialogs appear.